The service locator accessors in LeaderboardLoader have names that say nothing about what they return. The remote leaderboard fetch goes through something called an event tracker. The locally stored leaderboard entries are read, inserted and deleted through something called a contact manager. A reader cannot tell from the code that one is the game's server API and the other is the leaderboard entry table. The calls should read as what they really are, with the loader's behaviour left exactly as it is.

Today fetchLeaderboard, when the leaderboard is enabled, asks ServiceLocator2.getEventTracker() to fetchLeaderboardEntries on a background thread with a LeaderboardCallback. The result handling then uses ServiceLocator2.getContactManager() for findAll, insert and deleteById on WFLeaderboardEntry rows. It collects known server ids into a garbage list, inserts new leaders, and deletes stored entries the server no longer returns. The objects behind these accessors are the remote API client and the leaderboard entry table, and the accessor names hide that. The same mislabelled getters show up across the codebase. getEventTracker is also used for init, setUser, submit and turnInMission, and getAnalyticsTracker serves as the local data store. So this is part of a locator-wide rename to getHangmanApi, getLeaderboardEntryTable, getDataStore and similar, not a local fix.

I'm only swapping accessor names here. The arguments, threading mode, callback and the garbage/insert/delete flow should stay identical. I'm not wrapping the old getters in new aliases, because keeping both names would preserve the confusion. That means every caller of the old getters must move at the same time, or the build breaks. PromoDataManager, DefaultGameCenter, AuthManager and MissionManager are already in that set, and ServiceLocator2 itself needs the renamed methods returning the same instances as before. A test should pin down that fetchLeaderboard still calls fetchLeaderboardEntries with the user ids on the background thread. It should also check that stale stored entries are deleted and new ones inserted into the same table as before.